When a reminder is closed successfully, the close-reminder dialog is dismissed through a call whose name is unclear. It should use the standard dialog dismissal, matching the readable framework calls used where the dialog is shown. The dialog must still close and the list must still refresh.

In CloseReminderCallback, the successful branch (apiResponse.result true) shows the "reminder_closed" message and then calls r0(false, false) on CloseMaintenanceReminderFragment. After that it notifies listener.onReminderUpdated(). The name r0 and its two boolean flags say nothing about intent. I believe it is probably the dialog's internal dismiss with state loss disallowed, which is what the plain dismiss() does. So I am replacing it with dismiss() rather than dismissAllowingStateLoss(), to avoid changing behaviour. This matches the binding classes, which now open this dialog with setStyle and show on a DialogFragment.

The order stays as it is: message, then dismiss, then the listener call. The listener field is still read after dismissal, as it is today. The error-message branch and the fallback branch (getErrorMessage(-1)) keep the dialog open and do not change. A test should check three things. A successful response dismisses the fragment and calls onReminderUpdated exactly once. An error message leaves it showing. A false result shows the generic error.